Every call to setupNetwork in the main activity starts five threads: one cache dispatcher and four network dispatchers. The "stop any dispatchers already running" step never actually stops the ones an earlier call started. Repeated setups, whether across activity instances or re-entry, leave the old threads running forever. Each new setup should shut down the dispatchers the previous one left behind.

Right now setupNetwork declares mDispatchers as a fresh local array of four and then loops over it calling quit() on non-null entries. Every entry is always null at that point, so the loop does nothing. The CacheDispatcher is also a local, and nothing ever calls quit() on it. The old threads stay reachable only through their own run loops and keep blocking on their queues. The docs even say they run until quit() is called, and nothing calls it.

The cause is state that lives only for one call. I'll move the dispatcher array and the cache dispatcher into fields so the next call can see what the last one started. I'm making them static rather than instance fields. A new activity instance calling setupNetwork then also stops threads started by a previous instance, which is the likely leak when the activity is recreated. Before creating the new threads, I'll quit the cache dispatcher if it is non-null, then each non-null network dispatcher. On the first call the array is all null and the cache dispatcher is null, so nothing is quit.

The static array is reused, so the creation loop probably overwrites the slots in place. That needs a look to make sure it assigns into mDispatchers rather than into some new local. I'll update the doc comment to say the next call does the quitting.

A test should call setupNetwork twice and check that the first set of five dispatchers has been asked to quit, while only the second set stays alive.